The follow-feed code picks its reforward (transmit) type codes from bare integers like 1001, 3, 6, 1, 12 and 20. These numbers mean nothing to a reader, and the same codes probably have to match values used elsewhere. The mapping should be readable and kept in one shared place, while returning exactly the same codes for every media type as it does today.

Today getTransmitType in Utils returns 1001 when MediaType.isTopicContent holds. Otherwise it switches on entity.mediatype. Mediatype 1 gives 3, 3 gives 6, 5 gives 1, and 12, 13, 15, 260 and the other case sharing that branch give 12. Mediatype 68 gives 20, and anything else stays at -1. None of these literals say what they are. The same cleanup is going on across the plugin: card types in FeedsListAdapter, MediaType values in FeedsPresenter, and waterfall card types in BaseFeedsEntity. So I will put the reforward codes under a nested ReforwardType group in the shared Constants class, with names like TOPIC, ARTICLE, ARTICLE_VIDEO, TIE_ZI, CHE_JIA_HAO and SMALL_VIDEO. A local enum would not fit, because the callers expect an int and the rest of the cleanup uses int constants.

The constant values must be exactly the old literals. The -1 default and the topic check running before the switch must not change. The Constants import is needed here. Other places that use reforward codes probably should move to these names too, but that still needs a look. A test should check that getTransmitType returns the same int for each listed mediatype, for topic content, and for an unmapped type, as it did before.